In SyncActivity, both `startSynchronization` and `startImageSynchronization` keep the mobile network info in a local variable named `m4G`. The name suggests the check only covers 4G connections. In fact it holds whatever `ConnectivityManager.TYPE_MOBILE` returns, which is any cellular connection. Someone reading the connectivity check could easily think that 3G or 5G users are excluded from syncing. The variable should be renamed in both methods so its name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both sync entry points do the same thing. They get the ConnectivityManager, fetch NetworkInfo for `TYPE_WIFI` and `TYPE_MOBILE`, and first check `SimpleSyncFragment.isBackgroundDataRestricted`. If that passes, they go ahead when either the wifi or the mobile info is non-null and connected. The mobile one is stored as `m4G`, but `TYPE_MOBILE` is not tied to any one generation of cellular technology. So the name describes something the code never checks. Since the condition is an OR of two null-guarded `isConnected` calls, a reader could mistake a naming accident for a policy limiting sync to 4G.

I'll rename it to `mMobile`. That sits next to the existing `mWifi`, and each name then matches its `ConnectivityManager` constant. I'm keeping the `m` prefix even though these are locals, not fields, because otherwise the two variables wouldn't be consistent. I'm not extracting a shared helper for the duplicated connectivity check, and I'm not moving to the newer NetworkCapabilities API. Either would change more than the name, and neither is needed to fix the misleading wording. The rename has to happen in both methods, in the declaration and in the condition. Operator precedence stays the same: `&&` binds tighter than `||`, so each null check still guards its own `isConnected` call.

The variable is local, so nothing outside these two methods can refer to it. I'll still search the project for any other `m4G` names or comments that repeat the 4G wording. No behaviour changes, so there's nothing new for a test to pin down. If tests exist, they should keep showing that SFTP sync starts on wifi or on a mobile connection, and that the data-saver dialog comes first when background data is restricted.